The generated MRC message builders, such as RenewMultipleCredentialsResponse's builder, depend directly on protobuf runtime internals. Their constructor takes GeneratedMessageV3.BuilderParent, they read the message class's static alwaysUseFieldBuilders field, and they touch other.unknownFields directly. That ties every builder to one protobuf runtime's internal layout. The builders should keep working when those internals change, without any change in merge or nesting behaviour.

Today the builder's parent constructor is typed as com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization and the renewedCredentials merge branch both read MRCHIGHLEVEL$RenewMultipleCredentialsResponse.alwaysUseFieldBuilders as a static field. mergeFrom copies unknown fields by reading the other message's unknownFields field. Each of these reaches into protobuf-internal members, and the same pattern repeats across the sibling builders (getxattr, setattr, getattr, mkvol, UpdateFileSize and others). So one shared accessor is the right place to absorb runtime differences, rather than patching each builder in its own way. I'll type the parent parameter as plain Object and convert it with ProtoAccess.parent(parent). The static field reads become ProtoAccess.alwaysUseFieldBuilders(). I could keep the exact BuilderParent type in the signature, but that still names the internal interface in every class, so Object with a central conversion is cleaner.

For unknown fields I'll use the public getUnknownFields() instead of the field. That is the supported accessor, and it should return the same set. ProtoAccess itself needs writing, and every builder with this pattern has to move together. Since the callers pass the parent in, those call sites probably need a look too. Tests should pin down three things. mergeFrom still carries unknown fields across. Merging a non-empty renewedCredentials list into an empty one still adopts the other list. Nested builders created with a parent still notify that parent on change.